The main menu and its sibling screens still reach platform services through an `Engine` facade with opaque accessors such as `Engine.f.a(...)` and `Engine.d.a(...)`. The facade is imported from a different package in nearly every file, which makes the code hard to read and fragile to maintain. The menu buttons should open the store, Facebook and privacy-policy links, and the screen should take input, through libGDX's standard API instead. Behaviour stays the same.

Today MainMenuScreen imports `r0.Engine` for two things. The rate/store button, the Facebook button and the privacy-policy button each play the click sound when `sound.enabled` is on, then call `Engine.f.a(...)` with a URL. The `d()` override calls `Engine.d.a(stage)`. From how these are used, `f.a` opens a URI and `d.a` sets the input processor, but the names say nothing. The same idea shows up in other screens as `core.Engine`, `r0.i_2` and `app.core.Engine`, which is confusing.

I'm replacing these calls with `Gdx.net.openURI(...)` and `Gdx.input.setInputProcessor(stage)`. I considered giving the facade clearer names instead, but the facade only passes calls through to what libGDX already exposes as statics, so keeping it buys nothing. The URL strings stay the same, including the privacy link built from two concatenated pieces and `appId` on the store button. The sound guard before each open also stays. Dropping the `r0.Engine` import is only safe once no other use of it remains in the file, so I need to check for one.

The same replacement is needed in the other screens' `d()` methods. Their file reads become `Gdx.files.internal(...).readString()`, and the dialogs fetch the game through `Gdx.app.getApplicationListener()`. A test should confirm that each link button opens its expected URL and that showing the screen makes `stage` the active input processor.